The fingerprint test's error-path check does not cover the viewer-style verification calls. When one input cannot be decoded as an image, JavaFPVerifyViewer and JavaFPVerifyViewerEx should return -1 rather than misbehave. Without coverage, a regression there could go unnoticed.

Right now errorPaths in FingerPrintTest feeds a junk byte array to JavaFPCreateMinutia and expects a nonzero result. It then checks the capture and Heimann failure codes. Nothing exercises the two viewer verification entry points with bad input. I want both of them pinned to return -1 when one side is junk and the other is a real image. For the real side I use a BMP made by TestImages.bytes(TestImages.finger(6), "bmp"), which means only the junk argument is the cause of the failure.

Every width, height and depth argument is 0. For the Ex variant I also pass null and 0 for the extra pair of buffers and lengths. That checks that an undecodable image is reported before those optional outputs are touched. Whether the native side treats the zero dimensions as "read from the header" probably still needs a look. I am leaving the order of the capture assertions unchanged.